The lock monitor and the reworked app-list adapters now depend on helpers that the app utilities class does not yet have. The adapters work with a single app item type that carries the package name, the app name (`appName`) and the locked flag. The utilities still return two older, separate types.

The app also has no central way to do the following:
- tell whether it may draw over other apps and read usage stats, which the lock window and the foreground polling both need;
- send the user to the settings screens that grant those permissions;
- make the lock engage again for the last unlocked app;
- clear pending list events;
- ask the locked-app list to refresh.

Without these, locking cannot be set up or kept in sync with the lists.

Right now `getLaunchableApps` builds `AppInfo` entries. `getLaunchableAppInfos` and `getAppInfo` build `AppInfoDetailed` entries. All three run the same launcher-intent query, and the two list methods skip this app's own package and fill in `packageName`, `appName` and `locked = false`. The adapters are moving to one item type, `AppItem`, and read `item.appName`. So the cleanest step is to have all three methods produce `AppItem` and change nothing else in the query. An app with several launcher activities still appears once per activity. `getAppInfo` still returns an empty item, not null, when nothing matches. I keep those documented behaviours rather than tidying them, because callers may rely on them. The `getAppInfo` comment only needs the type name updated.

The new lock monitor is a service. It polls the foreground package through `AppUtils.getForegroundPackage` and puts a window over locked apps. That means two special permissions: drawing overlays, and usage access so the monitor can see which app is in front. I want the checks in `AppUtils` so that the activities gating the lock setup and the service share one answer.

For overlays, anything below M counts as granted. On newer releases the check is `Settings.canDrawOverlays`. For usage stats I ask `AppOpsManager` with `checkOpNoThrow` on `OPSTR_GET_USAGE_STATS` for `Process.myUid()` and the package name. Only `MODE_ALLOWED` counts as granted, so `MODE_DEFAULT` reads as not granted. I also return false if the app-ops service comes back null rather than risk a crash.

The matching request helpers just start the settings screens:
- the overlay screen, with a `package:` URI so it opens on this app;
- the general usage-access screen, which takes no package.

I considered returning intents and letting callers start them. Taking an `Activity` and starting the screen directly keeps call sites to one line, and every caller is probably an activity anyway.

The monitor skips a poll when the foreground package equals `AppUtils.lastPackage`. That is how an unlocked app stays open until something else comes in front. Re-engaging the lock therefore just means clearing `lastPackage` to an empty string. On the next poll the check no longer matches, and a locked app gets covered again. I add this as `refreshLockState` so screens don't write the static field by hand.

The adapters now use greenrobot's `EventBus` directly instead of a wrapper. I add two helpers:
- `resetEvents`, which removes all sticky events;
- `refreshAppList`, which posts a sticky `HideAdsEvent`, the event `LockAppAdapter` now imports.

The event's name is unclear for a refresh signal, but it is what the locked list listens for. I post it sticky so a list created after the post still picks it up. Because of that, `resetEvents` exists to stop a stale signal from firing on a later screen.

Other things still need a look:
- callers of the three list methods, which still expect `AppInfo` or `AppInfoDetailed`;
- any code reading a `title` field;
- whether the old types can be deleted.

Tests should pin down the following:
- The overlay check is true below M.
- The usage check is false for any mode other than allowed, and false when the service is missing.
- `refreshLockState` leaves `lastPackage` empty.
- `refreshAppList` leaves a sticky `HideAdsEvent` that `resetEvents` clears.
- The list methods exclude this app's own package.
- The list methods return unlocked `AppItem` entries carrying package and app name.